The recharge card edit binding registers its view model under the BR.balance id. That name does not describe the variable. Callers that set the view model by a meaningful id cannot reach it. The binding should accept and notify the view model under BR.viewModel, matching the other screens.

Right now setVariable in RechargeCardEditBindingImpl compares the incoming id against com.priderex.mine.BR.balance and casts the value to RechargeCardEditActions. The view model setter then calls notifyPropertyChanged with BR.balance. The binding calls its view model "balance", which is unclear and misleading. It probably comes from id reuse across the module's BR table. The same mix-up appears in several sibling bindings, which are getting the same correction: the invoice, cash deposit and add-card screens move from balance to viewModel, and the mine fragment's loading, payMethod and icon ids become properly named ones.

I'll change both the id check and the notification to BR.viewModel, and update the comment to match. A partial rename would break observers. Any caller that still passes BR.balance will now get false back, so call sites and layout variable declarations probably need a look. A test should confirm two things: setVariable(BR.viewModel, actions) returns true and sets the model, and BR.balance is rejected.